In ExamResultActivity, the adapters name the exam-subject item they bind `category`, though each item is a subject from `GetExamsubjects.ResultItem`. The name is misleading to anyone reading the binding code or the click handler that opens OnlineStudentResult with the subject's exam and class-subject IDs. Please give the local variable a name that matches what it holds. Behaviour, intent extras and displayed text must stay exactly as they are. This is part of a wider naming cleanup across the exam screens.

Two binding methods in this activity load a `GetExamsubjects.ResultItem` into a local named `category`. One takes it from `subjects` in the exam-master adapter. The other, in `ExamSubjectsAdapter.onBindViewHolder`, takes it from `filteredSubjects`. In the second method the local sets `txtcategoryname`, and its anonymous click listener reads it to fill the OnlineStudentResult intent with ExamName, ExamMasterID, ClassSubjectID and the " - "-prefixed ClassSubject, plus `from` set to "syllabus". The name `category` is probably left over from copied adapter code. It is confusing because these screens also deal with real exam categories. The matching cleanup in ExamTimetableAdapter, SchoolExamAdapter and AdminExamsactivity fixes other names of this kind.

I rename the local to `subject` in both methods and change every use of it. The variable is `final` and the listener captures it, so every reference inside `onClick` has to change along with the declaration. The new name does not collide with anything in either scope. In the first adapter only the declaration changes, because the lines that follow set the row from `ExamMaster.get(position)`. I leave the view ID `txtcategoryname` alone, since renaming it would reach into layout XML and the view holder. The same goes for the intent keys, which OnlineStudentResult reads.

Nothing should change at runtime. A test, or a quick manual check, should confirm that tapping a subject row in syllabus mode still sends the same four extras with the same values, that "from" is still "syllabus", and that the ClassSubject string still starts with " - ".